When a promotion page's ad units finish downloading and the campaign's minimum is reached, the location can be reported as loaded twice: once as soon as a fresh download meets the minimums, and again after all ad units have been processed. Each location should be announced exactly once, so that listeners and the Unity side do not store or handle the same load twice. The promotion page tests should also guard two edge cases: a creative set with no resources must not count toward the minimum, and a mode-info entry that gives zero weight to every mode must add no mode to the request.

In PromotionPage, the loop walks the ad units in ascending priority order. When a download that was not already on disk brings the counts up to the minimum and nothing has been reported yet, it sets mNotifiedMinimumRequirements and calls mDelegate.onLocationLoaded. It returns at that point only when force is set. Without force it keeps going, and after the loop the code checks satisfiesMinReq on its own and calls onLocationLoaded again. It does not look at whether the loop already reported. That is where the duplicate comes from.

I could gate the call after the loop on mNotifiedMinimumRequirements. But that flag also covers cases the post-loop report is meant for, such as when the minimum is met only by units that were already downloaded, and it may have been set on an earlier pass. So I'll use a local flag, loadedInLoop. It is set right next to the in-loop call, and the post-loop report is skipped only when this same pass already reported. The forced path returns early, so it is not affected. The fallback branch for an unmet minimum stays as it is.

For the test, the existing download scenario in PromotionPageTest already loads au1 and skips au2. I'll let it run a little longer, then count the ShadowLog entries for tag PromotionPageImpl that end with "onLocationLoaded - store", and expect exactly one. Where that message gets logged still needs a look. Separately, I'll pin two behaviours that the tests don't cover yet. First, an ad unit whose resources block is stripped with min 1 should still log PSDK_PROMOTION_PAGE_MIN_AD_UNIT_ERROR. Second, a modeInfo with a future expiry whose only mode has weight 0 should load without putting "&mode=" on the request. I'll make each of these run after a reset, following the same pattern as the expired-modeInfo case.